When the permission dialog in SetPermissionActivity is confirmed, it should open this app's standard system app-details settings page, where the user can grant the missing permission. The page should be reached through the shared permission-settings helper in the common tools package instead of the old lib.core utility.

Today the dialog's onConfirm calls PermissionPageUtils.open from lib.core.app.feature.util. I'm not sure exactly which page that helper chooses on each device. The new VendorSettings object in app.base.common.tools.permission offers per-vendor entry points for vivo and Xiaomi, plus openDefaultSettings. That one fires ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.packageName. I want to reach that page directly. Other call sites may also need moving, and I still need to check them.

To keep this file's edit small, I import VendorSettings under the alias PermissionPageUtils, so only the call changes, to openDefaultSettings. The vendor methods catch ActivityNotFoundException and fall back to the default page. openDefaultSettings has no catch of its own, but the details page should exist on any device. A test should confirm that tapping confirm starts an intent with that action and this app's package Uri.